The send-errand fragment no longer builds against the current address and order-list model classes. The way it reads and writes the user id, the address id and the "selected" flag on those models does not match what the models expose now. The fragment should compile again and behave exactly as it does today. That means the same user id text goes out with the address-list and running-order requests, and the same start and end ids are picked from the address list. The previously chosen address should still be kept or flagged in the picker dialog.

Today PtSendFragment reaches into its request and model objects by what look like raw field names: RUserID on the address pack and on runningOrderListPar, ID on each address item, and check on the items handed to the dialog. The address list callback uses ID in several places. It takes beginId or endId from the first entry, and it looks for a previously selected address by comparing each item's ID with the one held in addressModel. When the list is handed to the dialog, it sets check on the matching item. The single-address callback also assigns beginId or endId from bean.ID.

Those models now probably expose their data through getters and setters instead of public fields. From Kotlin, such accessors surface as properties whose names follow Kotlin's bean rules: getID becomes id, getRUserID most likely becomes rUserID, and a boolean isCheck stays isCheck. The old names therefore no longer resolve, and the fragment stops compiling. I still need to confirm the exact accessor names on AddressPack, the running-order parameter class and the address bean before relying on that reading.

I could add back public fields or @JvmField-style members so the old spelling keeps working. That would mean reshaping the model classes around this one caller, and other callers have probably already moved to the accessor style. Renaming the uses here to the Kotlin property names is the narrower fix and leaves the models as they are. It should change no logic. The user id is still sent as "" + HawkUtil.getUserId().toInt(), so a stored 12.0 still goes out as "12". The TextUtils.isEmpty guard on the selected address's id stays. The loop still breaks on the first match, and the old rider marker is still removed before the new one is added.

One subtle point is the dialog flag. The existing comment says model holds the same objects as addressList, so setting the flag through the setter behind isCheck has to mutate those shared instances, as the field write did. That holds as long as the setter just assigns, which I should check. The id comparison is an == on what are probably strings, so it is structural in Kotlin either way. Platform-type nullability of the getters could surface differently than the fields did, although the existing guards cover the selected-address case. Other files that touch these models probably need the same renaming, and I should search the project for remaining uses of the old names.

A test should pin down several things. The address-list and running-order requests carry the integer text of the stored user id. The first address sets beginId or endId according to the pickup or delivery mode. A previously chosen address present in a refreshed list replaces the nearest one. The matching item handed to the dialog ends up with its check flag true, while the others stay false.